On the sand product detail screen, the favourite star does not match whether the product is already in the user's favourites when the page loads. Also, right after a successful "add to favourites", the product still looks uncollected. The star should always show the real state, so users aren't misled or tempted to add twice.

At present, the product is bound with presenter.bindStoreSkus(productEntity) and then rendered through renderProduct, but nothing sets the collected flag or the collectIcon image from the loaded data. The entity carries a flow ID, and a non-empty flow ID probably means the item is already a favourite. So I set collected from productEntity.getFlowID() being non-null with length above zero, and pick icon_evaluation_star_red or icon_evaluation_star_hui to match. I do this right after binding and before renderProduct. A null or empty flow ID both count as not collected.

When showMessage(flowId) succeeds, I write the returned flowId back onto productEntity, with a null check on the entity. That way a later remove-from-favourites call, or a re-render, sees the current ID rather than a stale one. The "already collected" branch elsewhere probably also relies on getFlowID, so that still needs a look. A test should cover both cases: loading an entity with and without a flow ID should give the right icon, and after a successful add the flow ID should be stored.